The notification channel for the app's own notifications is set up in two places: once where FCM messages are displayed and once in the alarm receiver. Each place repeats the same Android O check, channel ID, name and importance. These copies can drift apart, and if they do, the channel's settings depend on which code path runs first. Every place that posts on this channel should set it up the same way.

Right now `displayNotification` builds a `NotificationChannel` inline for `Constants.CHANNEL_ID`, named with `R.string.app_name` at `IMPORTANCE_DEFAULT`, behind an SDK_INT >= O check. The reminder path in `AlarmReceiver` has an identical block. I want one static helper in this class that takes a `Context` and the `NotificationManager`. I'm making it static so `AlarmReceiver` can call it without going through `getInstance`, and passing the context explicitly because that receiver only has the one it was handed. Calling it repeatedly is harmless: creating an existing channel again changes nothing, so both callers can keep calling it right before `notify`. `AlarmReceiver` then drops its `NotificationChannel` import. While I'm there, the 60 * 1000 interval passed to `setRepeatAlarm` in `MainActivity` and `BootReceiver` becomes a named constant on `AlarmReceiver`.

On devices below O the helper does nothing, which matches today's behaviour. `displayNotification` keeps its null check on the manager before calling the helper. A test should check that on API 26+ the channel exists with the app name and default importance after either path posts. It should also check that posting twice leaves exactly one channel.